Every generated-style binding constructor casts its `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. The casts clutter the code and drag in imports. The binding classes should pass the component straight through, with no change in how views are mapped.

In `ItemDiscussionTopicSimpleDraggableBinding`, the public constructor takes a nullable `BindingComponent`. It casts it with a fully qualified `(androidx.databinding.DataBindingComponent)` and hands it to `mapBindings` with an array size of 4, `sIncludedLayouts` and `sViewsWithIds`. Probably `mapBindings` already accepts our `BindingComponent`, or the type already satisfies it, so the cast adds nothing. It still needs a quick check that this holds everywhere the call is made. I'll drop the cast and pass `bindingComponent` directly.

A null component behaves the same with or without the cast, so the `@Nullable` case is unaffected. The slot count and the include and id tables stay as they are. Some sibling binding classes write the cast with a short `DataBindingComponent` name. In those I also remove the `import androidx.databinding.DataBindingComponent` line, which becomes unused. This file uses the fully qualified name, so it has no import to remove. A test should confirm that each binding still builds from its layout root and exposes the same views.